In the sub-form adapter, the check for whether a field's related date field appears in the container's show-content conditions keeps the looked-up field in a local named `fieldInfo2`. Next to `fieldInfo`, that name is easy to confuse. Give it a name that says what it holds, with no change in behaviour.

The method takes `fieldInfo`, gets its `ModelFieldBean`, and looks up a second `ModelBaseInfo` with `modelInfo.getFieldInfoById(fieldBean.getRelatedDate())`. It then loops over `viewContainer.getFieldBean().getShowContent()` and returns true when that looked-up field's `getField()` equals a condition's "field" entry. The local holding that lookup is called `fieldInfo2`. That reads like a copy of `fieldInfo`, when it is really the field named by the related-date reference. I will rename it to `relatedDateInfo`, after the getter it comes from.

This is only a rename within this method. The null guard, the empty-condition early return and the comparison all stay as they are. The variable is local and only used in this block, so nothing outside needs to change. I will still check that no other local in the method already uses the new name. No new test is needed. Existing behaviour tests for this check should pass unchanged.